The restaurant screen presenter has method names that lie about what they do. For example, getRestaurantId returns the image URL, removeItem adds an item, showItemAt deletes one, and showLoading handles the basket tap. Rename them so each name says what it does, so callers stop being misled.

Several names on RestaurantTransitionPresenter don't match their bodies in RestaurantPresenter. getRestaurantId returns restaurantImageUrl, or null when it is empty. updateItem only tracks that a menu item was viewed. removeItem validates a selection and adds it to the basket. showItemAt works on the basket to delete an item. showLoading runs the tracker call for the basket tap. The private updateProgress pushes the favourite flag to the view. The same problem runs down the call chain: MenuAdapter calls onItemRemoveClick when a position first attaches, so the view really means "shown". I'll rename each method to describe its behaviour and keep every body as it is. Reworking the bodies to fit the old names would break callers.

The work is purely mechanical, but it reaches several files. That includes the MenuItemCallback interface, its implementations in RestaurantFragment and SearchFragment, the adapter's call, and the fragment's local variable and comment about the image URL. Argument order stays the same, so behaviour should not change. A test should check that each presenter entry point still does the same work under its new name. onItemShown should fire once per attached position. getRestaurantImageUrl should return null for an empty URL.